The wallet and chat settings screen no longer builds because the shared helpers it relies on have been renamed. These include the service locator lookup, the title bar setup call, the image picker's readiness check, and the way the amount formatter is referenced. The sibling chat and contact screens are being moved to the same names. This screen needs to follow them so the app compiles again. Its behaviour must not change: the camera button only launches when permission is available, and the wallet balance still shows with the NKN unit.

Right now `DChatSettingsActy` gets its `ContactViewModel` through `ServiceLocator.get(this, ContactViewModel::class.java, this, null, false)`. It prepares the title bar with `setupLayout()` and then `setupBack()`. It treats `imagePicker` as a property with `isReady()` and `launch()`, and it formats the selected wallet balance through `AmountFormatter.format`. The neighbouring messaging and contact screens now use `ServiceLocator.obtain` with the same argument lists. That suggests the locator method itself was renamed, and probably `TitleBar` and the image picker accessor were renamed along with it. So this file has to follow, or it stops compiling.

I'm keeping every call's arguments exactly as they are, including the trailing `false` on the view-model lookup. The only goal is to track the new names. `setup()` replaces `setupLayout()` in the same position, before `setupBack()` and `setTitle`. The camera branch becomes `imagePicker().hasPermission()` guarding `imagePicker().launch()`. That keeps the documented rule: with no permission, the tap does nothing. One thing I still need to check is whether `imagePicker()` returns the same instance on each call. If it builds a new picker each time, the check and the launch could run against different objects.

For the formatter I'm importing `AmountFormatter` under the alias `BalanceFormatter`, in line with the import aliasing the other screens are adopting. Why the alias is preferred is unclear to me, but the output goes through the same `format` call, so the `value_space_unit_format` text stays the same. Other callers of the old locator and title bar names across the project still need a search. A test should confirm that the screen builds and inflates, that the title shows `d_chat_settings`, that the camera button launches only when permission is granted, and that the balance string for a selected wallet is unchanged.